The public static set of model classes in UpsideSchemaModuleMediator is named in camelCase, like an instance field, even though it is a public static final constant. It should follow the usual upper-case constant naming so readers and style checks recognise it as a constant.

Right now UpsideSchemaModuleMediator declares a public static final Set named modelClasses. The static block builds a local set, modelClasses_local, and assigns an unmodifiable wrapper of it to that field. The field is effectively a constant: it is final, assigned once, and read-only through the wrapper. The lower-camel name hides that and probably trips constant-naming checks. I'll rename it to MODEL_CLASSES and update the one assignment in the static initializer.

I'm leaving modelClasses_local as it is. It is a local variable, so camelCase fits it, and renaming it gains nothing. The initializer logic, the capacity comment and the unmodifiable wrapping all stay the same. Because the field is public, other code that reads modelClasses probably needs updating, and I still need to search the project for references before this compiles. A test should check that MODEL_CLASSES is still populated and still throws UnsupportedOperationException when modified.